The delivery order list decides whether to show each order's warehouse using its own warehouse check. Other stock and order screens decide this differently. The list should follow the same rule as those screens, so warehouse names appear or hide consistently across the app.

Today the adapter gets `serviceManager` from `DIProvider.getShopManager()`. In the row binding it reads `getSaleManager().isWarehouseEnabled()` into `canSeeWarehouse`. It then sets the warehouse text to the order's name or to an empty string, and the layout to VISIBLE or GONE. Other screens ask the same question through `isMultiWarehouseEnabled()`, through `getCompanyModule().isWarehouseEnabled()`, or through corporation-setting helpers. Those can disagree.

I'll switch this check to the sale manager's `isOnlineFlagSet()`, which the stock adapters, the stock order detail screen and the delivery list fragment are moving to. I'll also take `serviceManager` from `DIProvider.getInstance()`, as the stock adapters do. I'm not keeping `isWarehouseEnabled()` because it leaves this screen on a separate rule.

The fragment's warehouse filter has to move with the adapter. If it doesn't, the list can show warehouse names while the filter is hidden, or the reverse. The filter also stays hidden when there are fewer than 3 warehouses.

Clearing the text when the check is off stays as it is, so a recycled row never keeps a stale name. A test should cover both states of the flag: a row shows the name and is VISIBLE when the flag is set. It shows empty text and is GONE when the flag is not set. Rebinding a recycled row across the two states should not leak the old name.